The cast button tooltip needs to appear only until the user has seen or dismissed it. Today the creation tools' shared preferences cannot be read or updated asynchronously, so the tooltip cannot check or record this off the UI thread, nor learn whether saving succeeded.

PreferenceStore currently holds the context, the preferences and any load failure recorded through onLoadFailed, but it offers callers no way to read or write values. The tooltip code needs two things. First, it must read whether the tooltip was shown before, which TooltipPrefs.READ_SHOWN does against a SharedPreferences instance. Second, it must apply editor updates such as MARK_SHOWN or MARK_DISMISSED. Both operations should return a ListenableFuture, matching the asynchronous style the callers probably use. SharedPreferences are read in place, so the read can return an already completed future that holds the preferences object, with no thread hop.

For writes, I take an executor and run the update on it. The editor is passed to the update consumer and then committed. I use commit rather than apply because the future should report whether the commit succeeded. A RuntimeException thrown by the update or the commit completes the future with that error, so it does not vanish on the executor thread. The read does not look at loadFailure, and that deserves a look. Tests should check three things: the read future is done immediately and holds the preferences; the update runs on the supplied executor and yields the commit result; and a throwing update surfaces as the future's error.